The apartment search store's JSON handling is split and inconsistent. Its exposed Moshi does not know the sealed stored types, so anything that asks it for a PersistedSearchQuery or PersistedLocationFilter adapter gets one that does not understand the subtype kinds. The four stored-value adapters are also built in two different ways. The shared value provider resolves slots 0 and 1 to the wrong classes, and slot 1 points at a settings type instead of the location filter. All stored values should be serialized through one Moshi that handles the sealed types, with adapters that match the datastore model classes.

Today AdapterRegistry wraps the injected Moshi unchanged with lazyOf. It builds its adapters locally: two SealedKindAdapter instances for PersistedSearchQuery and PersistedLocationFilter, plus plain moshi.adapter calls for PersistedUserLocation and PersistedSortType. The public moshi property therefore carries no knowledge of the sealed hierarchies. DatastoreValueProvider reads this.dataStore.moshi.getValue() and calls adapter(...) for an index. Slot 0 resolves persisted.PersistedSearchQuery and slot 1 resolves persisted.PersistedSearchSettings, neither of which is a datastore model type. Anyone using the provider or the exposed Moshi gets the wrong serialization.

I will make the registry's moshi a lazy newBuilder() copy. It registers a SealedKindAdapter for PersistedSearchQuery, covering BrilaVel, CommercialSearch and ParkingSearch, and one for PersistedLocationFilter, covering City and GeoLocation. Then I route all four adapter properties through DatastoreValueProvider(this, index) as their lazy initializer. The provider has to import the datastore model PersistedSearchQuery and PersistedLocationFilter, and slot 1 has to ask for PersistedLocationFilter. I prefer this over keeping hand-built SealedKindAdapter fields. It gives one place where the sealed types are registered, so a lookup through the exposed Moshi and through a registry property agree. The provider implements raw Function0, so each lazy call needs an unchecked cast to the typed function. I suppress that warning on each property.

Some details need care. The indexes 0 to 3 must line up with the provider's switch cases. Getting them wrong silently yields an adapter for another class, and the cast would not catch it until use. The SealedKindAdapter instances are constructed with the base moshi, not the extended one. Subtype adapters are therefore resolved without the sealed registrations. That works as long as no subtype contains a field of one of these sealed types. I should check whether a search query subtype nests a PersistedLocationFilter. If one does, it would need the built instance. Building the extended Moshi happens once, on first access, and every adapter property triggers it. Whether PersistedSortType resolves to the same class on both sides still needs a look, because the provider imports it from the persisted package.

A test should fetch each adapter from the registry and round-trip every sealed subtype, checking that the kind information survives and the right subclass comes back. It should also confirm that registry.moshi.value.adapter for both sealed base types produces the same JSON as the registry properties. Finally, it should check that JSON written in the existing stored format still decodes, so users' saved searches and location filters are not lost.